When an existing marriage leave (type 5) or exchange leave (type 12) is opened for editing, submitting skips the checks that apply to that leave type. For example, a marriage leave can be sent without the gift amount. Editing should enforce the same per-type checks as a new request. Separately, when the server replies with code 219 to ask for an approval process, the loading dialog stays open and the submit button stays disabled while the process dialog appears. The loading state should be cleared at that point.

The submit handler branches on selectType. It is "1" for marriage leave and "0" for the others, and only the picker sets it, at index 5 or any other item. When the form is filled from an existing record, the leaveType branch shows hj_layout for "5" or tiaoxiu_layout for "12". For "12" it also fires request 6 for remaining overtime, but it never touches selectType. So in edit mode selectType is still " ", neither validation branch runs, and the marriage gift field, for instance, is never checked. The simplest fix is to set selectType to "1" or "0" in those same branches, so edit mode matches what the picker would have set. A separate edit flag inside the validation would be the other option, but it would fork the logic. I also need to update the comment that describes when selectType takes each value.

In the response handler, the 219 branch parses node_list and calls showProcessDialog without ending the submit state. I'll dismiss mLoadingDialog and re-enable submit_btn there, guarded by a null check, so the user can act again. Tests should check that editing a type-5 leave with an empty gift field shows the toast, and that a 219 response leaves the button enabled and no loading dialog showing.